The terms-and-conditions screen's binding, ContentCloseBinding, is tied to the wrong layout id. Its inflate, inflateWithComponent and bind entry points all use R.layout.content_close, so the binding framework resolves the wrong layout for the screen that shows the included terms layout and the close button. Casts can then fail, or views can come back unbound. These entry points should use the layout the terms screen actually uses, so the screen inflates and binds reliably. Other binding classes in the app have the same kind of mismatch.

ContentCloseBinding is an abstract holder that exposes the included terms layout and the close button. Its static factories funnel into inflateInternal or ViewDataBinding.bind, and each one passes R.layout.content_close. The layout id is what the binding mapper uses to choose the concrete binding class, and the result is cast straight to ContentCloseBinding. So a wrong id either produces an instance of some other class, which makes the cast throw, or yields views this holder doesn't expect. The layout that really carries these views is activity_terms_and_conditions, so the id is the root of the problem.

The fix is to point every entry point that passes the id at R.layout.activity_terms_and_conditions: the inflate(inflater, bindingComponent) overload, inflateWithComponent, and the two-argument bind. I also need to update the class Javadoc, which names the layout. I'd rather not rename the class to match the layout, because callers reference ContentCloseBinding by name. The single-argument bind delegates to the two-argument one, so it follows automatically. The inflate(inflater, parent, attachToParent) overload probably delegates the same way and should be checked. The Javadoc on the single-argument bind still says the view must be the root of content_close, and I should fix that text too.

The same mismatch appears in sibling bindings: ComposeLoadingBinding8, DashboardBinding2, ContentIncludedBinding3 and TriviaTitleBinding. They need the same treatment, along with any mapper entries keyed on these ids, which still need a look. A test should inflate each binding and confirm it returns an instance of the expected class. It should also confirm that bind on a view inflated from activity_terms_and_conditions succeeds, with the close button and included terms view non-null.